The registration flow is split across two view model types. The register, login and organization-module steps refer to Register2VM, while the login request already targets RegisterViewModel3. Every step should run against the single RegisterViewModel3, so that registration consistently reaches its completion handler whatever the outcome.

Right now OrganizationModulesLoad takes a Register2VM. Inside `vm.run`, every branch calls `this.onRegisterSuccess()`: success, server error (where the "x440001"/"x440002" codes clear authority and set all-forbid) and other error. `loginRequest` is already an extension on RegisterViewModel3, yet it launches OrganizationModulesLoad, and `register` still targets Register2VM and chains through `LoginRequestJob`. The types therefore don't line up. I'm moving the class's constructor to RegisterViewModel3.

On RegisterViewModel3, completion is reached as `RegisterViewModel3.onRegisterSuccess(this)`, a companion-style call that takes the view model. I'll switch each branch to that and keep the "completes on every outcome" behaviour. Several other places have to change with it. `register` becomes a RegisterViewModel3 extension that launches `loginRequest` directly. `loginRequest` launches `OrganizationModulesLoad(this)::run` and drops the explicit `LoginBean` type argument. The date-picker listener casts to RegisterViewModel3. A test should pin down that each outcome, including the two special error codes, ends in exactly one `onRegisterSuccess`.